The settings panel content class still refers to the Compose runtime types (composer, state holders, the empty-slot marker, the node-setting and key-hash helpers) through the `app.runtime` names. The rest of the UI code is moving to the `j0` runtime classes, and some files still use a separate `runtime` package. The class needs to use the same runtime types as its callers and the composer it is handed. Otherwise the settings screen can fail to build or fail at its casts. Rendering, title caching and the episode-prompt labels should behave exactly as they do now.

Today `SettingsPanelContent` imports `Compose`, `ComposeUtils`, `Composer`, `ComposerDefaults`, `CompositionLocalMap`, `EmptyComposerKey`, `FlagState` and `MutableState` from `app.runtime`. Its fields and constructor take `MutableState` for the panel state and passcode flow and `FlagState` for the settings state. `invoke` casts the incoming composer argument to `Composer`. It compares remembered values against `ComposerDefaults.EMPTY` and pushes the measure policy, local map and modifier through `Compose.set`. It refreshes the compound key through `ComposeUtils.updateCompositeKey` and builds the "After N episodes" title with `ComposeUtils.concat`.

The problem is that the runtime is referenced under more than one set of names. Sibling classes such as `SettingsPanelHost`, `SearchBar` and the pairing screens are being moved onto the `j0` classes, and some of them currently use a bare `runtime` package instead of `app.runtime`. This class receives its composer as a plain `Object` and casts it. It also receives state objects from the host that constructs it. So its types have to match what the host and the runtime actually pass in. If they don't, the build breaks at the constructor call, or a cast fails the first time the panel composes.

The mapping I'm using is `Compose` to `d_2`, `ComposeUtils` to `m_2`, `Composer` to `q_2`, `ComposerDefaults` to `l_2`, `CompositionLocalMap` to `k1_2`, `EmptyComposerKey` to `t0_2`, `FlagState` to `k2_2` and `MutableState` to `z0_2`. The reason behind these short names is unclear, but they are what the host now declares: it holds `z0_2` and `k2_2` fields and casts to `q_2`. I'm pointing straight at these types rather than keeping the old `app.runtime` names as thin aliases or wrappers. A wrapper would add a layer that every cast and `rememberedValue()` comparison has to see through, and the identity check against the empty marker only works if both sides are the same object. The member names I call stay the same: `changed`, `rememberedValue`, `currentCompositionLocalMap`, `useNode`, `inserting`, `compoundKeyHash`, `EMPTY`, `set`, `updateCompositeKey` and `concat`. So the body of `invoke` only needs its local declarations retyped and its static class references renamed. The branching and group keys stay as they are.

There are a few edge cases. The title cache relies on `cachedTitle == empty`, so `l_2.EMPTY` must be the same sentinel the composer stores for an unfilled slot. If it isn't, the title is recomputed on every pass or never computed at all. The key-hash write still depends on `composer.inserting` or a mismatch with the remembered `Integer`, so that skip logic is unaffected. The switch over `ordinal` uses locals such as `panelState2`, `passcodeFlow6` and `settingsState4`, and those need the new types. Anything further down that reads `.getValue()` from them keeps working, provided the `j0` types expose the same accessor, which I still need to confirm.

Other things have to change with this. Every constructor call site of `SettingsPanelContent` must pass `z0_2` and `k2_2` values. `SettingsPanelHost` is already being updated in the same direction, but I should check for any other place that builds this class. Imports in the remaining screens that still use `app.runtime` or `runtime` need the same treatment. Otherwise the project ends up with mixed types that no longer convert into each other. `runtime.CompositionLocal` stays in at least one file, so I shouldn't assume the whole old package is gone.

A test should pin down that the settings screen composes with a real composer and no cast failures. It should check that the panel title is looked up once and reused until the panel name changes, and that the save-error group is opened whether or not an error is present. It should also confirm the episode-prompt rows still read "Off" with the "Never asks" detail for 0 and "After N episodes" with no detail for other counts.